ToggleGroup, the group that keeps exactly one toggle checked (the Games tab's Past/Live/Future filter), needs a tidy-up. It declares a TAG constant that nothing in the class uses. Its indentation is also tab-based, which probably differs from the surrounding code. Clean the class up without changing how it behaves.

One rule the Games tab depends on has no test: tapping the already-checked toggle must leave it checked rather than leaving the group with nothing selected. Add a test for that. Several test classes each carry their own copy of a "find the shown view by id" helper, and those copies should be shared.

The group works by installing mChildListener on every ToggleButton that passes through addView. When a child turns on, the listener calls check with that child's id. check sets mProtectFromCheckedChange, walks the children and checks only the matching id, then clears the flag. It notifies mOnCheckedChangeListener only when the id differs from mCheckedId. When the currently checked child turns itself off, the listener flips it back on under the same guard. The protected static TAG is never read anywhere in the class, and the indentation uses tabs.

I want this to be a pure cleanup. I drop TAG and re-indent the class to four spaces. Field order, the listener body, addView, check, getCheckedRadioButtonId, setOnCheckedChangeListener and the nested OnCheckedChangeListener interface all stay as they are. I am tempted to tighten a few things while I'm here, for example the getCheckedRadioButtonId name that looks borrowed from RadioGroup, or the cast repeated twice in addView. Renaming the getter would mean touching every caller, though, and would mix a behaviour-neutral reformat with an API change. I'd rather keep the edit easy to review as "whitespace plus one unused field".

TAG is protected, so in principle a subclass or another class in the same package could refer to ToggleGroup.TAG. Before removing it I still need to search the project for any such reference. If one turns up, that caller should get its own tag rather than borrow this one.

Some edge cases are worth keeping in mind so I don't disturb them. check with an id that matches no child unchecks every toggle and still records the id. addView calls check for a child that arrives already checked. That happens before super.addView, so the loop runs over the existing children only and unchecks them, while the newcomer stays checked on its own. The listener returns early while the guard is set, so the setChecked calls inside check never recurse. The "cannot be turned off by itself" branch is the one behaviour nobody exercises today, and it is exactly what a user hits by tapping the active filter twice.

On the test side, GamesTest, NewsTest and BaseActivityTest each define a private recursive lookup for the shown view with an id, needed because the pager holds several tabs' views at once. I'm moving one version into AppHost as find and pointing all three at it. BaseActivityTest's copy was named shown and GamesTest's and NewsTest's were named find, so the callers in all three change. NewsTest also has its own image-wait loop. An AppHost.await that settles until a condition holds, bounded to 30 seconds, can serve it and any later test that waits on the image loader's threads.

The new test should pin down the toggle rule through the real screen, not through the class in isolation. In the Games tab it clicks tglPast, checks that the list switches to the three past games, then clicks tglPast again. It then asserts that the ToggleButton found by AppHost.find still reports isChecked. Because the list adapter isn't rebuilt on the second tap, the existing assertions that follow, such as switching to tglLive and seeing the single live game, also confirm that the group stays usable afterwards.